The soddyr entity class is hard to read. The field holding the world the entity was created in is named `field_70170_p`, and the fall-handling override takes parameters named `l` and `i1`. The names should say what the values are, as they should in the sibling entity classes, so the breeding and fall logic can be followed and maintained. Behaviour must not change.

Entitysoddyr keeps its own World field, `field_70170_p`, which it sets in the constructor and later passes to `createChild`, so offspring spawn in the same world. The name is opaque even though the comment above it explains its purpose. The fall override `func_180430_e` forwards two floats named `l` and `i1` to super. They are really a fall distance and a damage multiplier, and the integer locals `i`, `j` and `k` just below make `l` and `i1` even more confusing. I'll rename the field to `world` and the parameters to `distance` and `damageMultiplier`.

This is a pure rename, so behaviour stays identical. The constructor parameter is already called `world`, which is why `this.world` qualification is needed there and `createChild` can use the bare name. I should check whether a parent class declares a field with the same name, because then this one would hide it, much as it probably does now. The crimslime and bammi entities get the same treatment so the classes stay consistent. No new test is really needed: compiling, breeding two entities, and dropping one from height should behave as before.